Two image uploads started by the same user within the same millisecond currently get the same storage key, so one upload can overwrite the other. Each image upload key should be distinct, even for rapid back-to-back calls, while keeping the existing key layout of folder, upper-case MD5 of the user name, millisecond digits and ".jpg". Separately, the Glide image-loading helpers always show the default loading placeholder even when the caller supplies a different one. They should honour the placeholder the caller passes.

For the "image" case, the object key is built from IM_IMAGE_UPLOAD_PATH, the upper-cased MD5 of user.getName(), System.currentTimeMillis() and ".jpg". The comment already admits the flaw: the clock only resolves to one millisecond, so two calls for the same user in that window produce an identical key. I could add a random suffix or a UUID, but that changes the key format, which other code may parse or depend on. I prefer to keep the 13-digit millisecond shape. A small static synchronized helper remembers the last value it handed out and returns max(now, last + 1). That makes values strictly increasing within the process. It also protects against the system clock stepping backwards. The cost is that under a burst the number can run a few milliseconds ahead of real time, which is harmless for naming. This only guarantees uniqueness inside one process, and I should correct the comment to describe the new behaviour.

In the two Glide helpers, the RequestOptions hardcode R.drawable.icon_load_placeholder. The placeholder value the caller passes is probably being ignored, so I switch both to use it. The error drawable stays as it is. I still need to confirm that `placeholder` is the parameter name in both methods and that callers pass a valid resource.

A test should generate many image keys in a tight loop for one user and assert they are all distinct and strictly increasing. A second test should check that a custom placeholder reaches the RequestOptions.